Several camera-capture screens each build the output URI for the camera intent on their own, by checking the Android version and either going through the app's FileProvider or falling back to a plain file URI. The copies are identical but scattered. The wanted outcome is one shared way to get this URI, so every capture flow behaves the same and any future fix lands in one place.

In this PhotoPicker, the capture path is built from CAMERA_DIR plus a timestamp. EXTRA_OUTPUT is then filled inline: on N and above it uses FileProvider.getUriForFile with the package name plus ".fileprovider", and below that it uses Uri.fromFile. The same expression appears in VehicleOperateActivity, GalleryPickActivity, WalletAuthenticationActivity, a second PhotoPicker and DistributeCollectingActionActivity. The authority string is copied by hand each time, so if one copy drifts, only that screen breaks. I'll move the logic into a captureUri(Context, File) helper in the library's FileUtils and call it from every site.

Putting the helper in the existing FileUtils fits better than a base-class method, because these callers don't share a base: some are activities, and the two PhotoPickers (one an action sheet, one a plain class) only hold a reference to an activity. Once the call is replaced, the Build and FileProvider imports become unused here. Uri may still be used elsewhere in this file, so I'll check before removing it. A test should pin down that captureUri returns a content URI under the "<package>.fileprovider" authority on N and above, and a file URI below N, for the same File.